The app reads the "eacp" and "efast" port preferences through a mix of numbered accessors: some places read them as integers, others as strings. The share settings screen should read these ports the same way as the login path and the rest of the app, so its API client connects with the values the user configured.

ShareSetActivity builds its FileShareClient with ports from AppPreferences.getInt2("eacp", …) and getInt2("efast", …), each with a ServerConstants default. BaseActivity's LoginClient and DocApiClient read the same keys with getString4. One key read as two types is fragile. If the value is stored as a string, an integer read probably throws or silently falls back to the default, so the share screen could talk to the wrong port. I am moving every caller onto the single unsuffixed accessor family: getString for ports, plus getInt and getBoolean elsewhere. I am not standardising on integers because the login path already treats the ports as strings, and I want one consistent read.

The FileShareClient constructor, like those of DocApiClient, ApiClient and PermissionClient, still needs a check that it takes string ports. The same substitution is needed in DownloadTask, UploadTask, MessagePresenter, FolderBrowser, BackupImgManager and InnerLinkActivity. A test should pin down that ShareSetActivity passes the stored port strings to the client, and the ServerConstants defaults when nothing is stored.